The live-TV player screen passes bare numeric literals into ExoPlayer calls. This happens when choosing a media source by content type, when setting the resize mode and repeat mode, and when checking the playback error type. A reader can't tell from the code what these numbers mean, and a mismatch with the library's intended value would be easy to miss. I want each of these spots to state its intent by name, using the library's own constants. Playback behaviour must stay exactly as it is today. The same cleanup is happening across the app's other screens and setup code.

In LiveActivity, buildMediaSource asks Util.inferContentType for a type and switches on it. The branches use 0, 1 and 2 for DASH, SmoothStreaming and HLS. The progressive branch already uses the fully qualified C.TYPE_OTHER. When the player is set up, playerView.setResizeMode(3) and player.setRepeatMode(1) are called. The ErrorMessageProvider checks e.type == 1 before it looks at the renderer exception. All of this works, but only if the reader knows ExoPlayer's numbering by heart. The switch is also inconsistent: one case is named and three are not.

The fix is to swap each literal for the matching library constant. For the content types that is C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, and C.TYPE_OTHER shortened once C is imported. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FILL, the repeat mode Player.REPEAT_MODE_ONE, and the error check ExoPlaybackException.TYPE_RENDERER. These constants hold the same int values the literals did, so compiled behaviour does not change. I could leave the fully qualified names in place rather than add imports. But the file already imports most ExoPlayer classes, so importing C, Player, ExoPlaybackException and AspectRatioFrameLayout keeps the lines short. Some fully qualified references stay elsewhere in the error provider; I leave those alone to keep this change narrow.

Edge cases are few. Switch cases in Java need compile-time constants, and these library fields are static final ints, so they remain legal case labels. The default branch still throws for unknown types. The comment notes that this throw stops playChannel, so that path stays as it is. I should check that each literal really maps to the constant I pick for this ExoPlayer version. Resize mode 3 should be FILL, and repeat mode 1 should be ONE rather than ALL. If any mapping were off, this "no-behaviour-change" refactor would quietly change playback.

Other files get the same treatment. The on-demand grid's orientation becomes RecyclerView.HORIZONTAL, and the update-check request method becomes Request.Method.POST. In the app class, the extension renderer modes and the cache flag get named DefaultRenderersFactory and CacheDataSource constants. A meaningful test is light here. The easiest useful check is that buildMediaSource returns a Dash, Ss, Hls or Progressive source for URIs with the matching extensions. Beyond that, a smoke run should show live channels still filling the view and looping, and decoder-init errors should still produce the same message.